Two check-in tab flows have no screen tests. The first is the intro videos, which should open in the video dialog, and the Google Fit card, which appears while Fit is not connected and should ask for the activity permission. The second is editing a check-in that was already sent.

Editing also has a bug. The user opens the sent check-in from the tab, taps edit, goes through the steps again, and then presses back on the summary. The notes step appears and at once jumps forward to the summary again. Back from the summary should land on the notes step and stay there. Sending the edit should then update the previous check-in.

Today `CheckInViewModel` holds `notesSaved` as a `MutableStateFlow(false)`. Saving notes sets its value to `moveOn`, and the notes screen probably watches it to move on to the summary. A StateFlow keeps its last value. When back from the summary shows the notes step again, its new collector receives the stored `true` and navigates forward at once, so the user cannot stay on notes. Apart from a save with `moveOn` false, the value only goes back to `false` in the reset path after a check-in is finished, which comes too late for this case.

One option is to have the notes screen set the flag back to `false` after it navigates. That spreads the cleanup over two places and is easy to get wrong. What the flag really carries is a one-time event: "the save finished, move on." A `MutableSharedFlow<Boolean>` with no replay fits that better. I `emit(moveOn)` after `setSavedNotes` and `refreshState`, and `emit(false)` in the reset block. I'll add a comment on the field saying why it is a SharedFlow.

There are edge cases. With no replay, an emit that happens while nothing collects is simply dropped. The save is started from the notes step while it is on screen, so its collector is probably active, but I need to check how the fragment collects. If it reads `.value` anywhere, it will stop compiling and needs to collect the flow instead. The `false` emitted on reset is harmless because no one should act on it. `cardioSaved` stays a StateFlow and may have the same back-navigation issue on the cardio step. I'll leave it as it is for now and check it separately.

For the tests, the Google Fit one opens the tab and waits for `googleFitCard`. It taps the card and checks that the single permission requested is `ACTIVITY_RECOGNITION`. It then clicks the first video's image. The dialog may play to the end and close before the test looks, so I record destination changes with a listener and wait for `syleVanDialog` to appear among them, rather than checking the current destination.

The editing test sends a check-in and goes back from the celebration screen. It opens `prev_checkin_bg`, taps edit, and walks through weight (entering 149), macros, cardio and notes. Then it presses back on the summary and asserts the notes step. The key part is a short idle wait followed by a second check that notes is still the current screen, which is exactly where the replay bug shows up. Finally it continues, submits, and waits until the summary view model's `previousCheckIn` weight is 149, so the edit really reached the stored check-in.